The test classes put opening braces on their own line for class and method declarations. Elsewhere the tests use end-of-line braces, as in FrTest's useSource, so the suites mix two styles. Every class and method declaration in these tests should open its brace at the end of the declaration line. Test names, bodies and what the tests check stay exactly as they are.

This HomeTest, which extends FrTest, puts the opening brace on the next line for the class and for each test method, such as defaultSourceListsByUpdatePageByPageThenByGenreStatusAndSort and sourceFourListsItsTitlesWithoutAdultGenresAndPagesOnScroll. Some methods in the same test tree already use end-of-line braces, such as useSource in FrTest and noFilter in another HomeTest. I want one style, and the end-of-line form is the one the nearby code already uses for part of its methods.

I am changing only brace placement: the annotations, bodies and behaviour stay the same. The same change reaches the other suites: CatalogueTest, UpdateTest, AuthorTest, SearchTest and FrTest itself, the HomeTest variants extending ViTest, AppTest and RuTest, and private helpers like find, shown and store. Signatures with a throws clause keep it, with the brace after it. I could add a formatter rule instead, but that is a separate step. Probably a few more files still need the same pass. No new test is needed. The current tests should pass unchanged, which shows the reformat left the code as it was.